The settings panel of the challenge screen handles its buttons (sound, hide cards, colours, scores) in a large anonymous click handler written inline inside the loop that builds the rows. The same pattern repeats in the other config windows. The logic cannot be reached or tested on its own, and it makes the layout code hard to read. I want the button behaviour moved out of the layout loop into a named, reusable form, consistent across the config windows. Every button must keep doing exactly what it does now.

Right now, inside the loop that creates each row of the challenge config panel, every button gets its own copy of a lambda. The lambda switches on the view id. Id 0 flips `sonido[0]` between 0 and 1, pushes it into `num_sonido` on the `Desafio` context, redraws the check icon through `poner_juga`, and stores it with `Acciones.edit_put`. Id 1 does the same for `ocultar[0]`, and it also calls `desafio.ocultar_todas()` or `mostrar_todas()` so the board changes at once. Id 2 hides this panel, shows the other one and opens the colour picker with 44. Id 3 opens the score window. Any other id does nothing.

The lambda captures local one-element arrays, the button array and the `desafio` reference. So I can't just turn the window into a `View.OnClickListener`. That would mean promoting those locals to fields, which changes the object's state and its lifetime. A cleaner route is a small named listener class, `ConfigDesafioClickListener`. It takes the window plus the same captured values, `sonido`, `b`, `ocultar` and `desafio`, and delegates to a method on the window that holds the original switch body unchanged. The method needs those values as parameters, plus the clicked `View`. It has to be package-visible, not private, so the listener can call it. Its name, `_lambda$creaConfig$0$VentanaConfigDesafio`, is unclear, and a plainer name could come later. For now, keeping the body identical matters more. The signature needs `android.view.View`, so that import comes in. The topic, level and Po config windows get the same treatment with their own listener classes and their extra flags.

What has to stay the same: the arrays are passed by reference, so a toggle made on one click must still be visible to the next click and to every button sharing them. I won't copy the values into the listener. The context is still cast to `Desafio` inside the method, so this panel must only be built from that activity, as before. `pix2` is read from the window field in cases 2 and 3, and `pix` in case 3 (case 2 uses `desafio.pix`), not passed in, so they still reflect whatever the window and `desafio` hold at click time. Ids outside 0–3 still do nothing.

One thing probably needs a check. The listener class has to be in the same package and must call the method with arguments in the right order. `sonido` and `ocultar` are both `int[]`, so if they were swapped the code would still compile but toggle the wrong setting.

A test should click id 0 twice and assert that `num_sonido` goes 0→1→0, that the icon name follows, and that the stored preference matches. It should click id 1 and check that `ocultar_todas` and then `mostrar_todas` run, with `num_ocultar` saved each time. Id 2 should check the two `set_visible` calls and the colour picker being called with 44. Id 3 should check that the score window opens. Finally, clicking id 0 must leave `ocultar` untouched, which is what catches swapped arrays.